The view IDs for the add-ingredient dialog buttons are being renamed from the add_to_shopping_list_* names to dialog_add_ingredient_*, matching the other IDs in that dialog. The shopping-list test still clicks the old send ID and must be updated so it keeps exercising the dialog's add action.

The test opens the add-ingredient dialog from the shopping-list fragment's fab and clicks its add button twice. The first click is with an empty name and checks that the error text becomes visible and nothing is stored. The second click comes after typing "Milch" and checks that the ingredient is saved and appears in the list. Both clicks look the button up by R.id.add_to_shopping_list_send. The dialog's view binding now wires onAddClicked to dialog_add_ingredient_add_button and onCancelClicked to dialog_add_ingredient_cancel_button. With the layout renamed, the old ID probably no longer resolves, so findViewById would return null and the click would fail.

The fix is simply to point both clicks at dialog_add_ingredient_add_button. I'm keeping the lookup by ID rather than switching to a text-based one. That matches the existing dialog_add_ingredient_edit_text and error_text lookups and is not tied to the language of the button label. The assertions stay the same: the empty-name error path and the successful "Milch" insert. The login ID renames in the other tests are separate and need no changes here.